In bitmap_op, the option method takes ScreenW and ScreenH, capitalized parameter names that break Java naming conventions, and immediately copies them into screenWidth and screenHeight locals. The duplication adds noise and makes the method harder to read. The screen dimensions should come straight from clearly named parameters, with behavior unchanged.

Right now option(byte[] datas, int ScreenW, int ScreenH) decodes the bounds with BitmapFactory.Options. It reads outHeight and outWidth into h and w. Then it assigns ScreenW and ScreenH to the locals screenWidth and screenHeight, which the scaling comparison uses, such as the check where screenWidth > w and screenHeight > h. Those two locals exist only to hold clearer names, so the simplest fix is to give the parameters those names and drop the copies.

I prefer this to keeping the locals and only lowercasing the parameters. That would still leave the pointless copy and would need two names for the same value. Parameter names are not part of a Java method's signature, so callers passing positional ints are unaffected and nothing else needs to change. The later code already refers to screenWidth and screenHeight, so it keeps compiling as is. The scaling behavior should be identical. A test would only need to check that, for given dimensions, the computed scale matches the current result.